The listing mapper reads its response through an unclear type `p` and one-letter methods (`g`, `h`), so nobody can tell which fields are strings or lists. It should use Apollo's named response reader API, matching the other GraphQL mappers, so it is readable and maintainable.

Right now `ListingMapper` implements a function from `p` to `Listing`. It calls `g` for fields 0 and 2 and `h` with `ListingItemReader` for field 3. From how the results are used, `g` probably returns a nullable string and `h` a list built by an item reader. I am switching the mapper to `com.apollographql.apollo.api.internal.ResponseReader` with `readString` and `readList`, the same move I am making in `PersonMapper`, `GuideReader` and the other mappers. That keeps every read except the `b` call on one vocabulary instead of mixing names.

Behaviour must not change. Fields 0 to 2 still throw NullPointerException through `!!` when null, and field 3 stays nullable. The id read through `b<String>` with the cast to `r.c` is left as it is for now and still needs a look. A test should map a full response and check each field, and also check that a null in field 0 or 2 still throws.